In the settings lock-summary code, the local variable `lockMethod` holds a string resource id for the summary text. Its name reads like the lock method itself and is easy to confuse with `lock.method` and `vm.lockMethod`. It should be renamed to say what it holds, with no change in behavior.

In `SettingsFragment`, the observer on `vm.lockMethod` picks one of `R.string.SettingsLockSummaryPattern`, `SettingsLockSummaryPin` or `SettingsLockSummaryPassword` based on `lock.method`. It stores the choice in a local called `lockMethod` and then calls `getString(lockMethod)`. The value is a resource id, not a method. Inside a lambda where `lock.method` and the LiveData `vm.lockMethod` are also in scope, the name is misleading. I'm renaming the local to `summaryRes` so the `getString` call plainly reads as resolving a summary resource. The same cleanup is happening in other files: `menuButton`, `state`, `p0` and `userId` each get a name that matches what they actually hold.

This is a pure rename of a local whose scope is that one branch. The if/else chain, the comma-separated biometric suffix and the `StringBuilder` assembly stay exactly as they are, so nothing outside the block needs to change. No new test is needed. Existing behavior for the pattern, PIN and password summaries, with and without biometric, should still hold once it compiles.